The shared helper class for colour resolution and database setup is being renamed, and its database builder is getting a new name too. The button background code still calls the old helper for theme fill colours. It should keep resolving the same colour through the renamed helper, so it still compiles and behaves the same.

ButtonStyleHelper builds the button background as a ripple over an inset layer of fill and stroke. It only touches the helper in two places. Each time, when useThemeColor is set, it asks AppUtils.resolveColor(button, 2130968809) for the fill colour, and it leaves 0 otherwise. The helper class is becoming Utils. Its resolveColor keeps the same signature and meaning: it returns the theme's colour for the attribute, or 0 when the theme has none. So here I only need to change the import and both call sites. I keep the 0 default and the strokeWidth updates exactly as they are.

Other callers move along with this. The settings tasks switch to Utils.createDatabase and AppDatabase.instance. Any other file that imports util.AppUtils still needs a look so the build stays green. A test should check that a themed button's fill colour is unchanged. It should also cover the case where the theme lacks the attribute, so the fill stays 0.